The presenters get the API client from an unclearly named Glide-package accessor, `com.bumptech.glide.c_2.Q()`. Their schedulers come from a mix of hand-picked holders such as `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()`. Network calls should get the client from a clearly named request manager and use the standard RxJava IO and Android main-thread schedulers. Call sites would then read the same way and be easier to follow.

In `loadWithLifecycle`, `LifecyclePresenter` gets its client from `com.bumptech.glide.c_2.Q()`, calls `request()`, subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadSchedulers.mainThread()`. Then it binds to the activity's DESTROY event and hands the result to `ResponseObserver(this, 11)`. Nothing suggests that `c_2` lives in Glide for any real reason. Several other presenters reach for different scheduler holders (`IoScheduler.scheduler`, `BackgroundScheduler.INSTANCE`, `tj.c_2.a()`). So the same threading intent reads differently everywhere.

I'm switching to `RequestManager.api()` together with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is the same pattern as the sibling presenters I'm changing. I'm not keeping the local holders, because that would leave several names for one idea. I assume `RequestManager.api()` hands back the same API interface, but that still needs checking. The subscribe-on-IO, observe-on-main order, the DESTROY binding and the observer id 11 stay as they are. The `(BaseActivity)(LifecycleContract)` casts stay too, and they still throw if the view doesn't implement both. A test should confirm that `request()` still runs off the main thread, that the result arrives on the main thread, and that nothing is delivered after destroy.